Several names in the game's world model say something other than what they hold. The goal tracker is reached through a "bonus timer" that has a "reward index". The promotion list is called a "clock". The club's entry price is stored as "coinCount". The session statistics hand out their lines through getters named "summary second/fourth/fifth". Anyone who reads or writes code against these names, the club-management tests included, has to guess their meaning. Please give these members names that match their meaning, and keep the game's behaviour and the tests' checks exactly as they are.

The club-management test drives the real game and checks state through the world's accessors. Today it reads goal progress as world.getBonusTimer().rewardIndex, even though the object returned is a PlayerInfo and the field counts goals met. The goal screen shows that field as "x/10", and the test sets it to 10 to mean every goal is reached. The party checks go through world.getClock().getPromotion() and getClock().progress, though the object is a PromotionList. The entry price is asserted as world.coinCount. The stats page is checked through getSummarySecond, getSummaryFourth and getSummaryFifth, which return the play time, the expenses and the level-change lines. The surrounding lines already use clear names like getHappyText and getNormalText, so the numbered getters stand out.

The cause is naming, not logic. The world type names its fields the same way (clock, bonusTimer), and both the fields and the accessors should be named by meaning. I am renaming the members in World, PlayerInfo, the stats screen and Promotion. This test has to move to the new names in step, or it stops compiling. I prefer renaming over adding well-named aliases beside the old accessors. Aliases would leave two spellings for the same state, and the misleading ones would keep spreading into callers such as the icon shop and GameScreen2.

One rename is more than a word swap. The test currently asserts party.isExpired() is false after the hour-long party, with the message "ready again only after 8 h". The property it means is whether the promotion can be started again, so the predicate becomes isReady(). I have to make sure the rename keeps the method's truth value. If isExpired returned false during the cooldown, isReady must also return false then, and the assertion stays assertFalse. I will check the Promotion implementation to confirm the body is unchanged and only the name moves. If the old name was actually inverted relative to its meaning, the body and every caller would need care, not just a rename.

Other callers need the same update. The icon shop's goal menu reads the goal index and the goal's has/describe pairs. GameScreen2 computes score from the goal index, and it also calls world methods that are being renamed (the time adjustment and the day count). ClubLifeTest checks the entry price and a label field read by reflection. The reflective field(world, "...") lookups are the risky part, because the compiler will not catch a stale string. Any reflected field name in the tests must match the new field names exactly. In this test the reflected name is "message" on the engine, which I am not touching.

The test's expected values stay the same: goal index 0 then 1 after placing a decoration, a level gain of five, a cash gain of 500, the reward notice text, and menu state 0 once all goals are done. Party count 1, no promotion and no balloons or club events after the hour, an entry price of 20, and the stats strings built from the same labels all stay as they are. Only the way the test reaches each value changes.

So the test should pin down that the renamed accessors expose the same state as before. Goal progress should advance when the plant goal is met. The promotion should be present during the party and gone after it, with the cooldown still reported as not ready. The price set through the menu should land in entryPrice, and each renamed stats getter should return the line it is named for. If all of this passes unchanged apart from the names, the refactor has kept behaviour.